The CSV-to-object parser carries more than it is meant to: it strips a leading byte-order mark and converts cells into long, float, boolean and boxed Integer/Long/Float/Boolean fields. The intended scope is narrower: UTF-8 text, fields of type String, int, enums by constant name, and arrays of these. I want the parser, its class documentation and its tests cut back to that scope so that what it accepts is small and exactly documented, with nothing outside it handled as a silent extra.

Right now `parse` wraps the stream in a UTF-8 reader, marks one character and reads it, and resets unless it was '\uFEFF', so a BOM is dropped before `readRows`. The cell conversion returns String cells untouched, trims everything else, and then tries int/Integer, long/Long, float/Float and boolean/Boolean in turn, with boolean accepting only "true" or "false" in any case. After that come enums via `Enum.valueOf`, and any other type throws "unsupported field type". The class comment lists all of these, plus the BOM skipping.

To narrow the scope I drop the mark/read/reset step entirely and reduce the numeric branch to `int.class` alone. That also drops the boxed `Integer`. I leave String, enum and the final unsupported-type throw as they are, and I rewrite the javadoc so it no longer mentions the BOM or the removed types. I keep the existing error path rather than adding a special rejection. A long, float, boolean or Integer field then falls through to "unsupported field type", which is a clear signal. Something to note: a file that does start with a BOM now keeps '\uFEFF' at the front of the first header name. That column will then match no field and be ignored, like any unknown column. Any project code declaring `@Column` fields of the dropped types still needs a look, because those fields would now fail instead of being filled.

The test's `Row` loses its long, float and boolean fields (C, D, E). The header test's input loses its leading BOM. The field-type test keeps A, B, F and G and should still show that String cells are not trimmed (" x "), that -3 parses into an int, that BOX maps to the enum, and that a single-element array works. The bad-cell test keeps the non-numeric int, the wrong-case enum and the bad array element, and drops the boolean and long cases.